The Christmas toast popup still calls the old world and game API names for sound loading, indexed entity lookup and closing the game. These names have been renamed across the framework, so this popup falls out of step and probably no longer compiles. Bring it in line.

Today initialize() calls loadSound for "correct", "incorrect", "put" and "tap". Plate sprites are positioned with findIndexedEntity("plate_position", i). The finish path schedules game.close() after 0.5 seconds. The base world and game classes have been renamed to preloadSound, getIndexedEntity and game.finish. Other popups such as the musicbox world, the start board world and the payment dialog are moving to the same names, so this world has to follow. A rename in the shared classes is better than keeping deprecated aliases there, since every caller is being updated together.

The behaviour should stay the same: the same four sounds, the same indexed marker per plate, and the same 0.5 second delay before the game ends. I still need to check that finish() on the game does what close() did, for example that it doesn't trigger the popup's own finish again. A test, or at least a manual run, should confirm that plates land on their plate_position markers and that the popup closes after the delay.